The tab view class is hard to follow because its names do not match what they do. The button field called articlesTab selects the favorites list, and favoritesTab selects the history list. The loader called loadArticles actually reloads favorites. The task that finishes a load-more is named RefreshCompleteTask. A comment in initViews exists only to explain the mismatch. Anyone reading or changing selectTab can easily wire the wrong button or list. The wanted outcome is names that say what each piece does. Behaviour, layout IDs and the public selectTab contract should stay exactly as they are.

In TabContentView, initViews binds the field articlesTab to R.id.btn_articles and favoritesTab to R.id.btn_favorites. It gives both the same tabClickListener and selects articlesTab at start. In selectTab, case 1 selects articlesTab, hides articleList and emptyView, and calls loadArticles, which runs a ReloadTask for the favorites. Case 2 selects favoritesTab, hides favoriteList and favoriteContainer, and calls refreshHistory. So each field is named one tab off from its meaning. The Javadoc comments already say "收藏标签" (favorites) and "历史标签" (history), and they sit above the right fields, but the explanatory comment in initViews only papers over the misleading names. onLoadMore also starts a task called RefreshCompleteTask, whose own comment says it ends load-more and hides the footer.

The fix is a pure rename. articlesTab becomes favoritesTab, and the old favoritesTab becomes historyTab. loadArticles becomes loadFavorites. RefreshCompleteTask becomes LoadMoreCompleteTask, with its class and constructor renamed in its own file. I considered renaming the layout IDs instead, or as well, since btn_articles and btn_favorites are just as misleading. That would reach into the layout XML and possibly other code that looks up those IDs, which makes the change larger and riskier. I keep the IDs and only fix the Java side, so favoritesTab is found by R.id.btn_articles and historyTab by R.id.btn_favorites. The ID names stay an oddity worth a later look.

The order of the field swap needs care. Because one new name equals an old name, a careless find-and-replace would turn every use into the same field. I rename by role, not by text. I leave the Javadoc comments where they are, since each already sits above the field it describes, and I drop the initViews comment because it becomes redundant. The loadArticles Javadoc still says "加载文章 To load the articles", which is a leftover mismatch I could tidy.

Other callers need checking. loadArticles is private and the tab fields are private, so their renames stay inside this class. RefreshCompleteTask is package-private, so anything else in the package that uses it, probably ReloadTask or list code, must follow the new name. The initial selected tab is still the favorites button, and selectTab with any value other than 1 or 2 still leaves no tab selected and the lists unchanged.

A test should pin behaviour, not names. After construction, the btn_articles button is selected and the favorites load has started. selectTab(1) selects only that button, hides articleList and emptyView, and reloads favorites. selectTab(2) selects only the btn_favorites button and hides the favorites views. An out-of-range value deselects both. onLoadMore still ends the load-more and hides the footer.